The chart helper that drives our line charts is close to unreadable. It configures data sets, axes, legends and the chart through short calls like T0, Z0, u1, M, J, I, h() and f(200). Reviewers have to guess what each one does from the Chinese comments beside it, and even the class documentation refers to "chart.h()". These calls probably do not match the charting library's public API either. Please rewrite the line chart helper, and the bar and horizontal bar helpers, with the library's descriptive method names. Every chart should look and behave exactly as it does now.

Right now the line chart helper builds each LineDataSet with a run of single-letter or letter-plus-digit calls. It reads the min and max of every data set with m() and C(), sets those on the left axis through I and J, and opens each show method with chart.h() and ends with chart.f(200). The behaviour is fine, but nothing about it can be read. The only clues are the trailing comments ("设置线的颜色", "折线宽度", "是否填充背景色") and the shape of the arguments. That makes the code hard to maintain, and it probably does not compile cleanly against the public MPAndroidChart API we depend on.

I resolve each call by looking at its receiver type, its argument and its comment together. On the data set, T0 with the line colour comment is setColor and Z0 is setHighLightColor. u1(0.05f) next to the bezier mode is setCubicIntensity. q1, i1, t1, s1, r1 and v1 cover circle colour, drawing circles, radius, hole radius, hole colour and drawing the hole. o1 is setLineWidth, w1 is setDrawFilled, a1 is setValueTextSize, V0 is setDrawValues, Y0 is setHighlightEnabled, and h1 is setFillColor.

On the axes, M is setDrawGridLines and J/I are the axis minimum and maximum. G, h, i, H and P are grid colour, text colour, text size, grid line width and axis line colour, l(10f, 10f, 0f) is enableGridDashedLine, and O(1f) is setGranularity. On the data set interface, m and C become getYMin and getYMax, which fits the "根据集合值设置最大最小值" comment.

A blind find-and-replace across the file would be wrong, because the same short name means different things on different types. On the chart, h() clears it, but on an axis h(color) sets the text colour. On an axis H(1.0f) is the grid line width, but on a Legend H(false) is setDrawInside. On a legend i(11f) is setTextSize, and i happens to mean text size on axes too, but I can't assume that in general. So I check every call site against its receiver. f(200) on the chart is animateX, and h() there is clear. I also fix the class Javadoc so it says clear().

The change must not alter behaviour. I keep every argument, call order and flag value as it is. The first builder still leaves fill off and the second still turns it on with a fill colour. The right axis is still disabled with a zero minimum. The left axis still gets a dashed grid, and each show method still clears first and animates over 200 ms. The empty-list early return in showDataWithBottomLegend, showDataWithTopLegend and showDataWithoutLegend stays ahead of the Collections.max calls, and the comment explaining that stays accurate.

The bar chart and horizontal bar chart helpers use the same kind of short calls, plus a few more: L for setDrawAxisLine, K for setDrawLabels, k0 for setDrawTopYLabelEntry, g(false) on a description or axis for setEnabled, Y for setAvoidFirstLastClipping, and N for setCenterAxisLabels. They need the same per-type treatment so the chart code reads consistently. Other call sites in the project that use these short names still need a look.

For verification, the first check is that everything compiles against the declared library version. Beyond that, a test worth having builds the filled and unfilled data sets and asserts line width 1.5, circle radius 3, values not drawn, and fill enabled only on the second. It should also call a show method with two data sets and confirm the left axis maximum and minimum equal the largest getYMax and the smallest getYMin.